The logging class in com.a.a.a.log is named Log2, an awkward leftover name that every caller has to spell out. It should be called plainly Log, and the sound player, like every other user, should keep compiling and keep logging exactly as before.

SoundPlayer imports com.a.a.a.log.Log2. It calls Log2.warning when it is asked to play a null sound or null music. The class itself is being renamed from Log2 to Log, and its file moves with it. After that, the old import and calls would no longer compile. The fix is mechanical: change the import and the two warning calls to Log. The messages "playing null sound" and "playing null music" stay the same, and so does the control flow. The music path still sets success to false.

I could keep a deprecated Log2 subclass or alias so callers migrate gradually. But the class has static state such as historyEnabled and the entries list, and I want one clear name, so a clean rename across all callers is simpler. Every other user has to change in the same sweep, including Unzipper, EventTracker, PoolObject, LuaRunner, TaskExecutor, SaveManager, HttpClient, JAFbRequestHandler, and the MainActivityTest calls to Log.clearEntries, Log.historyEnabled and Log.dumpText. The remaining files probably need a search for leftover Log2 references. Any android.util.Log imports near callers could clash and need checking. A test could play a null sound and assert that Log.dumpText() contains "playing null sound".